The hotel screens and data layer call utility helpers through short, opaque names like `i.a`, `n.a` and `g_2.b`. Nobody reading the refund submit check or the search guard can tell what these test for. The code should use the library's readable utility classes so that each emptiness check and log call says plainly what it does.

In `HotelApplyRefundActivity.doCommit`, the refund only proceeds when `i.a(mOrderInfo.orderNo)` is false. When the last refund reason is picked, it also rejects the submission with the "请填写退款说明" toast if `n.a(description)` holds. The names `i`, `n` and `g_2` are unclear. From how the call sites use them, `i.a` reads as an object-emptiness test, `n.a` as a string-emptiness test and `g_2.b` as a debug log. Some comments even have to speak of "when i.a holds". I am swapping these for `ObjectUtils.isEmpty`, `StringUtils.isEmpty` and `LogUtils.d` from the same `com.blankj.utilcode.util` package, keeping every condition and its negation exactly as it is.

The risk is a mismatch in meaning. I need to confirm that `StringUtils.isEmpty` treats null and "" the way `n.a` did, and whether whitespace-only input counts as empty. I also need to confirm that `ObjectUtils.isEmpty` covers null, empty collections, maps and strings the way `i.a` did.

This has to be done across the whole hotel module, including the presenters, the adapter, `NetHotelDataSource`, `GetRoomListResponse` and `HotelHelper`, so that no references to the old names remain. Tests should pin two things. First, submitting with an empty `orderNo` does nothing. Second, choosing the last reason with an empty description shows the toast and returns.